The recommended-users list still loads avatars and sex icons through our in-house ImageLoader2 wrapper, with its own options and transform classes. The rest of the adapters are moving to Glide directly, and this wrapper is on its way out. The list also calls navigator methods for the user home page and the login screen under names that no longer match the shared navigator. The list should keep showing circular avatars with the default placeholder and the correct sex icon, and taps should still open the user's home page or the login screen.

Right now the adapter builds every image request through ImageLoader2. For a non-empty avatar URL it first compares the URL with the tag on avatarView. If they differ, it loads either the absolute URL or ApiClient.imageBaseUrl plus the relative path. The request uses an ImageOptions with ic_default_avatar as the placeholder and an ImageRequestOptions transform, and then the URL is stored as the tag. An empty URL loads ic_default_avatar through ImageOptions.transformOf and clears the tag. The sex icon is hidden for one case, shows ic_man for "0", and shows ic_woman otherwise, each loaded with loadResource. The profile and home click listeners call CalendarNavigator.openUserHome when isLogin is true and CalendarNavigator.openLogin when it is false.

The need comes from the wider migration. The same wrapper calls are being swapped for Glide in BookHomePageAdapter, BookDetailAdapter and AttenttionAdapter, so this adapter has to follow or it keeps a dependency on classes that are going away. Within this file, ImageRequestOptions is only ever used as the transform that makes avatars round. That maps directly onto Glide's CircleCrop, ImageOptions maps onto RequestOptions, and loadUrl and loadResource both become Glide's load. The navigator calls change for a similar reason: the other adapters now use toLogin, so this file should use toLogin and toUserHomepage instead of its own openLogin and openUserHome. I still need to confirm that CalendarNavigator exposes exactly those two names with the same parameters.

I could keep a thin local helper that mirrors the old wrapper's API, but that just moves the indirection around. It would also put this file out of step with the sibling adapters, which call Glide inline. I'll write the chains out the same way they do. For the URL branches that is RequestOptions with placeholder plus transform(new CircleCrop()). For the empty branch it is RequestOptions.bitmapTransform(new CircleCrop()), the same pattern BookHomePageAdapter and AttenttionAdapter use for their default-portrait case. Both forms give a circle crop, so the avatar shape should not change.

The tag handling must stay exactly as it is, because recycling depends on it. The tag is set only after the load starts, and it is cleared on the empty branch so the next non-empty URL on a recycled holder always reloads. I am not touching the URL prefix logic either. Relative paths here still use ApiClient.imageBaseUrl, not BASE_URL as the other adapters do, and I keep that as it is. One thing to look at is context lifetime. Glide.with on an Activity context ties requests to that lifecycle and complains if the activity is already destroyed, and I don't know whether ImageLoader2 behaved the same way. A bind after destruction is unlikely in a RecyclerView, but it is worth keeping in mind. The sex icon calls carry no options, so they become plain Glide loads.

Beyond this file, the project needs the Glide dependency, which the sibling adapters already import, so it is probably present. Once every caller is migrated, any remaining references to ImageLoader2, ImageOptions and ImageRequestOptions elsewhere need a look. I also need to make sure no other caller still uses openUserHome or openLogin.

A test should pin down four things. An absolute avatar URL is requested unchanged. A relative one is requested with imageBaseUrl prepended. An empty URL shows ic_default_avatar and leaves the tag null. Binding the same URL twice does not start a second load. For the clicks, the profile and home areas open the user's home page with user.getId() when logged in and the login screen otherwise. The sex icon should stay hidden, show ic_man, or show ic_woman under the same conditions as today.